The push receiver compares command results against bare numbers (2021 and 400). It also builds the notification sound URI from a hard-coded resource ID. The numbers are hard to read. The raw ID can silently point at the wrong resource whenever resources are regenerated, so notifications could lose their sound. The code should use named values and look up the sound resource by name.

Right now `onCommandResult` calls `PushManagerTool.register()` only when the command type is 2021 and the result code is 400, and logs every command either way. The push library probably already defines these values as constants in its `PushCode` class. I'll use `PushCode.TYPE_REGISTER` and `PushCode.RESULT_ERROR`, so the condition explains itself without a comment. I still need to confirm that those constants really equal 2021 and 400, so that behaviour does not change.

The bigger risk is in `showNotification`. The sound URI ends in the literal 2131689477. Resource IDs are assigned at build time, so that number can drift away from the intended sound. I'll append `R.raw.push_notice` instead; this assumes the raw resource exists under that name. The same string feeds both the O-and-later channel and the older builder path, so one fix covers both. A test should check that the built URI ends with the current ID of `R.raw.push_notice`, that register is called only for the register-type command with the error code, and that the log line is still written.